The splash screen loads its interstitial through an unclearly named internal type (k8.a) and local request wrappers (RequestBuilder, AdLoadRequest) instead of the ads SDK's public interstitial and request types. The app-open, banner, native and other interstitial paths are moving to the public types too. The splash should use them as well, so ad loading reads the same everywhere and keeps behaving as it does now.

In SplashActivity the interstitial branch marks the holder as showing and builds two FallbackCallbacks, one for loaded and one for failed. It then calls k8.a with the activity, the splash ad unit id, an AdLoadRequest wrapped around a RequestBuilder(2), and an AdListenerWrapper. The other ad code is changing alongside. InterstitialManager, InterstitialState and AdSplashTask hold an InterstitialAd instead of k8. InterstitialLoadListener extends AdLoadCallback. MyApplication loads through AppOpenAd.load. If the splash kept calling k8 with the request wrappers, it would be the one place still on the old types, and those request imports are going away from the other files.

I plan to swap the call for InterstitialAd.load, passing the same arguments. The request becomes an AdRequest built from an AdRequest.Builder(2), which matches how the other files build it. I keep the ad unit id, the callbacks and the AdListenerWrapper exactly as they are, so load and failure routing stays unchanged. The k8, RequestBuilder and AdLoadRequest imports come out. I still need to check that AdListenerWrapper accepts what InterstitialAd.load passes to it. A test should confirm that a successful load runs onLoaded, and that a failed load runs onFailed.